The always-on-top popup menu misbehaves when more than one exists or when it is dismissed in certain ways. All instances share one piece of popup data, so creating a second popup makes the first popup's show, click and dismiss handling act on the newer popup's data. A popup dismissed by the user, rather than through dismiss(), stays subscribed to the event bus. A popup shown again after dismissal no longer closes with the sidebar. Each popup should use its own data, stay subscribed exactly while it can be visible, and never fail on repeated dismissal.

Right now the class keeps its popup data in a static field. The constructor assigns it inline in the super call because the menu must be built on the context from that data. Every later use reads the same static field: the wrapped dismiss and item-click listeners, show() with its shown check and view.post, and onSidebarCloseEvent. So a second constructor call silently redirects all of the first popup's behaviour to the second popup's data. The constructor also registers on the bus, and only the overridden dismiss() unregisters. When the framework dismisses the menu itself, for example on an outside touch, only the wrapping dismiss listener runs, and the popup stays registered.

I can't simply make the field non-static. It has to be written inside the super(...) argument expression, before the instance exists. So I keep the static purely as a hand-off slot and copy it into a final per-instance field, ownPopupData, right after super returns. From then on every use reads the instance field. The static stays only so the constructor can build the menu on that context.

For the bus I track registration with a boolean and route unregistering through one guarded helper. Both dismiss() and the wrapping dismiss listener call it. That matters because onSidebarCloseEvent calls dismiss(), and super.dismiss() probably fires the dismiss listener too, so unregister can be reached twice in one close. Otto throws when unregistering an object that isn't registered, so the guard prevents that. show() already always installs the wrapping dismiss listener by passing null when the caller never set one, so every dismissal path reaches the cleanup. Since a dismissed popup can be shown again, show() re-registers inside the not-yet-shown branch when the flag is false. The item-click wrapper only cleans up the data and doesn't unregister. I'm relying on a click leading to a dismiss, which I should confirm.

Tests should cover several cases. With two popups created in sequence, dismissing or clicking the first must act on its own data, not the second's. A popup dismissed through the listener path must no longer receive SidebarCloseEvent. Calling dismiss() after a framework dismissal, or handling a sidebar close, must not throw. A popup shown, dismissed and shown again must close when a SidebarCloseEvent is posted.